The live-stream logo filler cannot read what it needs from the channel mirror. It looks up a source's published channels by id and reads each channel's id, guide channel id, stored logo URL and the source's provider and instance ids, but it uses its own names for these, and the catalog DAO, channel rows and source tag do not offer them. Make those reads available so the filler works against the mirror.

The filler, LiveStreamUrlResolver, speaks in its own vocabulary: findByChannelIds on the DAO, and channelId, tvgId and streamUrl on each row, kind and accountId on a SourceTag. What the mirror actually has is CatalogDao.channelsByIds(providerId, instanceId, ids) returning MirrorChannelRow with itemId, epgChannelId and guideLogo, and SourceTag with providerId and instanceId. Rather than rewrite the filler or rename the mirror's fields, which other callers probably depend on, I'll add thin extension functions and properties in this file that map each name onto the existing one. This matches the existing withLogos extension on Fetcher here, which bridges in the same way, and it needs a SourceTag import.

The uncertain part is the meaning of streamUrl. My reading is that the filler fills in the stored guide logo, which the mirror carries over between publications, so streamUrl maps to guideLogo rather than to any playback URL. Rows with an epg_channel_id get their logo from the guide, so the filler should only count rows where tvgId is null, and I'll note that assumption in a comment. A test should check that findByChannelIds returns the same rows as channelsByIds for a given provider, instance and id list, including an empty list. It should also check that each property returns its field unchanged, including null epgChannelId and null guideLogo.